When the user's currency symbol contains regular-expression metacharacters (for example "$"), amount parsing after a fund transfer breaks. The symbol is not stripped, so parsing throws or the wallet balance is not updated. The symbol should be removed literally wherever amounts are read from edAmount.

In TransferFundCallback, after verification succeeds, the deducted amount is taken from edAmount. Spaces are stripped with TextUtil.replaceTextAll, then the currency symbol is removed with String.replaceAll. replaceAll treats its first argument as a regex. A symbol such as "$" then matches end-of-input and removes nothing, and symbols with brackets or dots can throw or match the wrong characters. Double.parseDouble then probably fails, and the balance is not deducted and the field is not cleared. Switching to String.replace gives literal, all-occurrence replacement, which is what is actually meant. Quoting the symbol with Pattern.quote would also work but is noisier.

The same pattern exists in the other payment callbacks, the view bindings that send amounts to the API, and AddMoneyAmountWatcher, so they all change together. In the watcher, only the symbol's replaceAll changes; the space-stripping replaceAll(" ", "") stays. A test should feed a field like "$ 1500" with symbol "$" and check that the balance goes from 5000 to 3500.